On the received gifts screen, the gift list does not lay out properly. It uses the same spacer view as both header and footer, so gifts, including the first ones, may not be visible. Every received gift should show in the list, with spacing above and below.

Right now GiftActivity inflates profile_gift_list_space once and passes that same View to both listView.addHeaderView and listView.addFooterView. A View can have only one parent and one place in a layout. Adding it as header and footer makes the ListView lay out the same child in two positions. That can break the list's layout, and gift rows may end up out of view. The existing comment even says the spacer is deliberately reused, which is the mistake. The fix is to inflate a second, separate instance for the footer and rewrite the comment to say why each slot needs its own view. I don't want to drop the footer instead, because the spacing is intended.

A test should open GiftActivity with at least two gifts, in touch mode, with the data arriving before the first layout. It should wait until the count exceeds two (header plus footer plus rows), then assert that each comment has a visible global rect, not just that the text exists somewhere.